The manage-items base fragment no longer matches the APIs it builds on, so it fails to compile or behave correctly. The layout manager is meant to turn off vertical scrolling but overrides a method with an unclear name instead. The dialog helper call is wrong. Subclasses cannot be told that no server id is selected. Subclasses should also reach the header switch directly instead of through a getter. The fragment needs to compile and keep its current behavior.

Today the abstract `onServerIdSelected` takes a non-null `String`, but a selection can probably arrive with no id, so it should take `String?`. Every subclass override then has to change its signature and handle null. That means finding the implementations and checking what each one does with an absent id. The header switch is private and exposed only through a public `getHeaderSwitch()`. Making the property itself `protected` and dropping the getter is simpler for subclasses. I still need to find and update any callers of the getter, including any outside the subclass hierarchy, because those lose access.

The nested LinearLayoutManager overrides `p()`, an unclear name. What it means to do is return false from `canScrollVertically()`, so the list inside the page does not scroll on its own. I rename the override to that method and keep the body. When the max-items dialog is built, the code calls `createDialogBuilder()`. The helper's builder entry point should be `createDialog()`, and the chained `setMessage`, `setPositiveButton` and `showIn` stay as they are. A test should check that the layout manager reports no vertical scrolling and that adding past the limit shows the max-items message rather than calling `onAddItem`.